The lesson content fragment takes a close callback and checks its view argument using classes with unclear short names (e9.f_2, fq.n_2, app.functions.a_2), so it is hard to tell what they are. Its callback type and null check should use the standard Kotlin runtime types, matching the adapters being moved over in the same pass, so the code reads clearly and links up with shared Kotlin types.

Right now LessonAssignmentTabFragment stores its close callback as a_2<n_2>, takes it in the constructor the same way, and starts b1 with f_2.i(view, "view"). Going by how they are used, a_2<n_2> is probably a no-argument callback that returns nothing, and f_2.i is probably a null check on a named parameter. The names say none of that, so a reader has to guess. I am switching to Function0<Unit> for the field and the constructor parameter, and to Intrinsics.checkNotNullParameter(view, "view") for the check. I'm keeping the same argument name, so any failure still names "view". I am not adding a local wrapper type, because ComplaintStatusAdapter, TeacherLibraryAdapter, TeacherColleagueAdapter, SubjectPerformanceAdapter and GpaMarksAdapter are all moving to these same Kotlin types. One shared vocabulary beats another alias.

The imports for e9.f_2, fq.n_2 and app.functions.a_2 get swapped for Intrinsics, Unit and Function0. Every caller that builds this fragment has to pass a Function0<Unit>, so I still need to check the constructor call sites. Nothing else changes: topicAdapter is still built once in the constructor, and b1 still depends on N0 having set binding. A build would confirm the types line up. A small test could check that passing a null view to b1 still throws with "view" in the message.